The view binding class for the "Mine" fragment claims to be an `Unbinder` but offers no way to release what it binds. When the fragment's view is torn down, the top bar reference and the click listeners on the about, feedback, privacy and user-rule entries stay attached to a fragment that no longer owns a view. Callers holding the binding should be able to unbind it. Unbinding should clear the fragment's view field, detach those listeners, and refuse a second unbind. This matters for memory and for consistency with the other fragment and activity bindings in the app.

Right now the `MineFragment_ViewBinding` constructor looks up the `topbar` view and assigns it to `target.topBar`. It then finds the `about`, `feedback`, `privacy` and `userrule` views and gives each a `DebouncingOnClickListener` that forwards to `target.onClick`. All of that lives only in local variables. The class keeps no reference to the target or to those views, and it has no `unbind()` method even though it declares `implements Unbinder`. Unless `Unbinder` supplies a default, that probably doesn't compile. Either way, nothing can undo the binding, so the listeners and the `topBar` field keep the old view hierarchy reachable after the fragment's view goes away.

The fix is to keep the target and each clicked view in fields as the constructor binds them. Then `unbind()`, annotated `@CallSuper`, checks that the target is still set and throws `IllegalStateException("Bindings already cleared.")` if it isn't. It nulls the stored target, sets `target.topBar` to null, and for each of the four views removes the click listener and drops the reference. I'm taking this approach, not the simpler one of only nulling `topBar`, because the anonymous listeners capture `target`. Leaving them on the views would keep the fragment reachable from the view tree. The same shape is going into `FeedBackActivity_ViewBinding`, `HomeFragment_ViewBinding`, `InfoFragment_ViewBinding` and the new `SecurityFragment_ViewBinding`, so every binding behaves the same. This class also needs the `androidx.annotation.CallSuper` import.

The main edge case is calling `unbind()` twice. The null check on `this.target` makes the second call fail loudly rather than hit a null view. A test should bind against a view holding the five IDs and confirm that clicks reach `onClick`. After `unbind()`, it should confirm that `topBar` is null, that clicking the four views no longer reaches the fragment, and that a second `unbind()` throws. Where the fragment calls `unbind()` probably still needs a look.